When a new group gets a logo or cover, the image is picked and uploaded on the settings screen. If that upload finishes before the user taps create, the group is created with the phone's local content address for the image instead of the uploaded image URL, so the new group ends up with a broken logo or cover. The create request should always carry the uploaded URL once an upload has finished. It must still respect a logo or cover that was removed or picked again in the meantime.

Right now uploadImage writes String.valueOf(uri) into groupSettings.logoPath or coverPath so the header can show the picked image at once. When the upload finishes, it stores the thumb URL in logoUrl or coverUrl. It patches createForumRequest only if that request already exists. When the user taps create later, the request is built from groupSettings.logoPath and coverPath, which still hold the local URI. So the ordering decides what gets sent. If the upload finishes first, the server receives a content URI. The isCover flag is confusingly named: true means the logo. I leave that alone here.

The fix I want is to make the path fields hold the uploaded URL once the upload completes. Then the create step reads the right value no matter the timing. I only overwrite the path if it still equals the URI this upload started with. If the image was removed or a different one was picked since, the stale upload must not clobber it. That means uri has to stay effectively final so the result callback can compare against it. The existing branch that patches an in-flight createForumRequest stays, guarded by isLogoRemoved and isCoverRemoved.

I also rename the request fields to logoUrl and coverUrl. The names then say these carry remote URLs, not local paths. ForumCreator has to read the new names, but it still sends them as the "logo" and "cover" params.

A test should pick a logo, let the upload finish, then create. It should check that the request carries the uploaded thumb URL, not the local URI. It should also check that picking again mid-upload keeps the newer choice.